The account screen no longer builds against the shared code. The cache values it reads and writes (the driver info model and the user info) are now exposed as properties, not getter and setter functions. The response subscriber's base activity is now an overridable property, not a get/set method pair. The screen still imports and calls the old functions and overrides the old methods, so it fails to compile. Bring it in line so it builds again. Logout application, account deactivation and the remaining request must behave exactly as they do today.

Today this activity imports getDriverInfoModel and setUserInfo from the cache package. It reads the driver model when the logout dialog's confirm button is pressed and clears the user info after a successful deactivation. Each of its three anonymous KhaosResponseSubscriber objects, in dologOffUser, doApplyLogout and the later request, overrides getBaseActivity to return this@AccountActivity and overrides setBaseActivity with an empty body. Together these hand the subscriber the current screen and ignore any attempt to replace it. Other screens are being moved to the property forms, driverInfoModel, userInfo and an overridable baseActivity var, so the old names this file relies on are probably gone.

The fix is a straight adaptation, with no change in behaviour. I import driverInfoModel and userInfo. I replace the clear with an assignment, userInfo = null. Each override pair becomes one overridden var baseActivity of type BaseActivity?, with a getter returning this@AccountActivity and an empty setter. An empty setter keeps today's rule that the activity can't be swapped out. A val override would be tidier, but it is only possible if the base declares baseActivity as a val. Other screens use the same var form, so I keep this file consistent with them. In onResultData, the baseActivity cast to Context now reads through the new getter, so the login route still gets this activity.

One snag: the dialog's click handler declares a local var called driverInfoModel. Writing driverInfoModel = driverInfoModel on that line would refer to the local being declared and not to the cache property. I use the fully qualified name, com.evvofen.driver.cache.driverInfoModel, which matches what SecurityPswActivity does for its own locals. Renaming the local would also work, but it would widen the edit for no gain. The existing comment about toString turning a null model or code into the text "null" before safeStr still applies, because that path is untouched.

Any other screen still calling the old cache functions or overriding getBaseActivity will also need updating, so a project-wide search is worth doing. Beyond a successful build, a test should check three things. Applying for logout sends the cached driver code. A successful deactivation finishes the screen, clears the store, leaves userInfo null, routes to the message login screen and posts the finish event for MainActivity. The subscriber's baseActivity is this activity even after something tries to set it.